Robolectric tests that need WorkManager start it by hand with a default configuration, not the way the app starts it on a device. Once one test class has done that, another class that starts the app's startup providers fails. Every test class should be able to get WorkManager started the device way, in any order within a run.

Right now startWorkManager checks WorkManagerImpl.getInstance() and, if it is null, calls WorkManager.initialize on the Robolectric application with a plain Configuration.Builder().build(). That skips the app's androidx.startup provider, which Robolectric does not run here. The catch is that once WorkManager has been started this way, a later start through the providers fails because WorkManager is already initialised. So the outcome depends on which test class runs first.

I want the helper to go through the same path the device uses: the manifest's providers, reached through uk.co.spurs.official.AppStart.startProviders(). androidx.startup remembers what it has already started for the run, so repeated calls from any class should be harmless, and I no longer need the null check on getInstance. That lets me drop the imports for Configuration, WorkManager, WorkManagerImpl and RuntimeEnvironment. I still need to confirm that AppStart.startProviders really is idempotent across classes. A test should run two classes that both call startWorkManager, in either order, and check that SDK notice saving still gets queued.